The stop detail screen misbehaves when the user leaves it and comes back. Check call rows show up twice after a pause. Reloading check calls keeps the earlier entries in the saved list alongside the new ones. If the stop or freight data arrives while another screen is shown, the app can crash. The comment field shows the stop's sequence number instead of its comment text, and sorting check calls that share a number can fail. Returning to a stop should show each check call once, with the real comment, and late responses should not crash.

Several separate faults sit in this fragment, and they all show up around leaving and returning to the stop. In onResume, when "savedCheckCalls" comes back non-null, I reset total and call setCheckCalls on the saved list. But if the fragment's view survived the pause, checkCallWrapper still holds the old rows, and setCheckCalls probably just appends. So every return doubles the list. The fix I want is to clear checkCallWrapper right before redrawing, not to skip the redraw. The view might also be a fresh one that needs the rows.

saveState only writes the freights and check call lists when they are non-empty. Its own doc says a missing key means nothing was loaded. That makes an empty result look the same as "never loaded", so onResume reads null for a legitimately empty list. The freights check, freightsList.isEmpty(), would also throw if freightsList were ever null. I'll store both lists whenever they are non-null and rewrite the doc comment to match. CheckCallFrag has the same saveState pattern and comment, so I'll change it the same way to keep the two screens consistent.

processCheckCalls clears checkCallList for the first page, but masterCheckCallList keeps growing. Each reload of the first page therefore stacks the same check calls onto what saveState keeps, and the next resume draws duplicates even with the wrapper cleared. Clearing masterCheckCallList alongside checkCallList makes the first page a fresh start while later pages still accumulate. The doc comment should say so. CheckCallFrag accumulates the same way, so it gets the same clear.

setFreights and the stop-drawing method both look up their wrappers through getView(). When the network answer lands while another screen is on top, getView() can be null and the lookup crashes. mainView is the view the fragment inflated and still holds, so I'll find freightsWrapper and stopWrapper through it instead. The drawn content is then in place, or is redrawn by onResume when the user comes back. In the same stop-drawing code, stopComment is set to String.format("%d", stop.sequence) inside a null check on stop.comment. That is plainly the wrong field, so it should show stop.comment itself.

SequenceCheckCallSort never returns zero. Equal check call numbers compare as -1 in both directions, which breaks the Comparator contract. Java's sort may then throw "Comparison method violates its general contract" on some inputs. Long.compare with the arguments swapped keeps the descending order and returns 0 for ties. I'll update its doc comment, and CheckCallFrag's identical comparator gets the same treatment. Ties will then keep their input order under a stable sort rather than be flipped arbitrarily.

For tests, the stop-opening test should assert that the stopComment inside stopWrapper shows the stub's comment text, "Green Country Farms", and not a number. I'd also want a check that leaving the stop and returning leaves checkCallWrapper with the same child count, not double. A reload of the first page should not grow the saved list. A stop response arriving after navigating away should not crash. Ideally there is also a sort over check calls with duplicate numbers that completes and keeps the descending order.